After a user follows a bar, the bar's member count in the header should stay correct when that user then writes a post there. Writing a post must not add the same person a second time. The bar tests should cover this so that double-counting is caught.

In BarTest the follow flow clicks btnFollow on the list header and asserts that tvMemberNum reads "2". It then waits for the stub server's barFollows store to hold one row for userId 3, and finally clicks btnFollowed. Nothing checks what happens when a member who has just followed also publishes a post. If the app counts posting as joining, the header could show "3" even though only one new person is involved. Depending on how the client updates the count, the bug may live on the client, the server, or both.

I want a test to pin this down, so I add a step after the existing "2" assertion. It clicks btnRelease, takes the started activity from shadowOf(activity).getNextStartedActivityForResult(), and feeds it back a RESULT_OK with an empty Intent, which imitates a finished post. Then I assert the count is still "2". This needs the ShadowActivity import. Simulating the result this way avoids driving the whole release screen. The existing waitFor on barFollows then still confirms exactly one follow row.